The two `showDialog` overloads on `DialogDisplayer` return a raw `AsyncResult`. Callers can't tell what value the dialog resolves with, so they cast or ignore it, and the compiler gives unchecked warnings. The return type should say the dialog resolves to a boolean outcome.

`DialogDisplayer.showDialog` exists in two overloads, one taking only `onOk` and one also taking `onCancel`. Both return a bare `AsyncResult`. Now that `AsyncResult<T>` is generic, the raw type drops the value type. Other raw signatures are being tightened at the same time, such as `CardService.isTriggered`, `UndoService.commitDeleteOfAssetIds` and `SnackbarBinder.showUndoSnackbar`'s `Consumer`. So I am declaring both overloads as `AsyncResult<Boolean>`, since the dialog outcome is a yes/no value. Leaving it raw, or using a wildcard, would keep forcing casts at the call sites. Callers probably treat the value as whether OK was chosen, but I should confirm that in each implementation.

Every class that implements `DialogDisplayer` needs its return types and the `AsyncResult` it builds updated to match. Any implementation that completes with a non-Boolean or null value needs checking. Callers that assign the result to a differently typed variable will fail to compile, which is the point. A test should pin that choosing OK resolves to true and cancelling resolves to false.